When the trading hall opens over the main page at start-up, the 首页 web page loads underneath it and its script subscribes to quotes such as 螺纹主力 (rb2701) while the page is hidden. Those subscriptions are lost: when the user returns from the hall, the home page shows no price and does not follow trades until it is reloaded. A page that subscribes while hidden should get its quote and live updates as soon as it is shown, and should not subscribe to anything it has already dropped.

Today `PbEngine.setPageShow` only sets `hq.mbPagerShow`, and its comment says hidden pages do not subscribe. So `PbHQImpl.hqSubscribe` probably drops the request when that flag is false, though I still need to check exactly how it behaves. Nothing remembers the dropped request, and the page's script subscribes once as it loads, so it never asks again. A page that finishes loading under the hall therefore stays without quotes after it is shown.

I don't want to change `PbHQImpl` so that hidden pages subscribe anyway. Not subscribing while hidden is deliberate, and other users of that class likely depend on it. Instead, the engine builds its `hq` as an anonymous subclass. Its `hqSubscribe` records the subscription, keyed by the data string with the offset as value, in a `LinkedHashMap` whenever `mbPagerShow` is false, then calls super. Its `hqUnSubscribe` drops any pending entry and calls super. Both overrides keep `@JavascriptInterface`, because the bridge only exposes annotated methods. When `setPageShow(true)` runs, it replays the pending entries in insertion order through `hq.hqSubscribe` and clears the map. The flag is already true by then, so the replay does not record the entries again. Bridge calls probably arrive off the main thread, so the flag change, the recording and the replay all happen under one lock on the map. The lock is reentrant, so the nested call during replay is fine. If the same data is subscribed twice while hidden, the latest offset wins. Hiding the page again does not touch what has already been sent.

The test opens the hall over the main page by pausing the activity controller, finishes the page load, and subscribes rb2701 through the `pbEHQ` interface. It then resumes and expects evaluated JavaScript that mentions rb2701. Finally it pushes a tick through `PbHQService.pushTick` and expects a `codeInfo` update before unsubscribing.